The month calendar view has three date bugs. Today's filled highlight also shows on the same month and day in a different year. Tapping at the bottom or right edge can crash. Taps on valid past days are sometimes rejected as "future" near month boundaries. Highlighting should match the full date, edge taps should land on the nearest cell, and only genuinely future days should be blocked.

Three problems in MonthDateView. First, when drawing, the filled "today" circle is chosen by comparing only curMonth and curDay against mSelMonth and mSelDay. So browsing to the same month in another year paints the fill as if it were today, and the condition also has to compare curYear with mSelYear. Second, onDayTapped computes row and column by integer division of the touch coordinates by mDayHeight and mDayWidth. A touch on the last pixel row or column, or any leftover space, can give an index past the dayNumbers grid and throw. Clamping row to at most 5 and column to at most 6 keeps it inside a six-by-seven grid, so edge taps map to the last cell instead of failing.

Third, the future-day check builds "year-month-day" strings from the month fields, which are probably 0-based like Calendar's. If isNotEarlier parses those strings as calendar dates, a 0 month is likely mis-parsed or rolled. So I add 1 to both curMonth and mSelMonth before building the strings. I'll leave isNotEarlier itself unchanged and check how it parses, perhaps through SimpleDateFormat. Tests should cover a same day-month in another year showing no fill, taps at maximum coordinates, and January taps.